The list diff callbacks are named after the wrong item types. The one named for apps actually compares community entries by document id. The one named for videos compares comments. The app list borrows a callback named for sent reviews. Each list should use a callback named and typed for its own model, and behaviour should stay predictable so the adapters are easy to follow.

Today AppDiffCallback is a DiffUtil.ItemCallback over CommunityItem. It treats two entries as the same item when their documentId values match, and as having the same contents when they are fully equal. CommunityAdapter depends on that id-based identity so edited entries update in place. AppAdapter, which lists AppSummary, takes SentReviewDiffCallback instead. I need to look at what that class compares before I rely on it elsewhere. I will move the CommunityItem logic, unchanged, into CommunityDiffCallback and point CommunityAdapter at it. The comment logic that sits in VideoDiffCallback moves to CommentDiffCallback, and VideoDiffCallback becomes a real VideoItem callback.

AppDiffCallback then becomes an ItemCallback over AppSummary, and both checks use full equality. I am not keying identity on a field of AppSummary that I haven't confirmed is stable. The trade-off is that any edited summary shows up as a removal plus an insertion rather than an in-place change, and the comment should say so. Any other users of the old callback classes still need a look. Tests should check three things. Equal AppSummary values must be the same item. Summaries differing in any field must not be the same item. Two CommunityItems with the same documentId but different fields must be the same item with different contents.